Several UI tests start the app the way a returning user would: privacy accepted, gender chosen, phone-state asked today, the feed's guide seen, then the splash launched from the launcher. The same steps are copied into each test, so HomeJobsTest and the Mine tab helper each carry their own version. When the startup flow changes, every copy has to be found and fixed. The tests should share one way to reach the main screen as a returning user.

HomeJobsTest has a private openMain() that writes four SpUtils flags: the privacy dialog key, SP_GENDER_SELECTED, REQUEST_READ_PHONE_STATE_TIME and RECOMMNED_GUIDE_PAGE. It then builds SplashActivity from the launch intent, waits until the splash is finishing, takes its next started activity, builds NativeMainActivity from it and idles. MineTab.tap runs the same sequence inline. The two have already started to drift apart: one has a Javadoc, the other an inline comment listing the flags. That drift is the real risk. If one copy gains a new preference, say for a new first-run dialog, the tests using the other copy start failing for reasons that have nothing to do with them.

TestServer already holds the shared helpers these tests import statically, such as idle, waitFor and json, so I put a static openMain() there. HomeJobsTest drops its private method and imports TestServer.openMain statically, so its call sites stay the same. MineTab calls TestServer.openMain() and drops the imports it no longer uses. The helper has to keep exactly the same order: set the flags before the splash starts, wait for the splash to finish, then idle after the main activity is set up. Otherwise tests may see a gender or privacy dialog instead of the tabs. There is no new behavior to test. The existing tests in both files should still reach the main screen and pass unchanged. In UserHomeJobsTest I likewise pull the repeated author-page setup into one private helper.